The view binding in VipLevelInfoFragment's onCreateView still casts every findViewById result by hand, even though the generic lookup already returns the field's type. This is noisy and easy to get wrong when a widget type changes. The lookups should read like the rest of the codebase's cleaned-up adapters and fragments: plain findViewById calls with no casts, and unchanged behavior.

In onCreateView the fragment inflates fragment_vip_level_info. It then assigns nine fields from findViewById, each with an explicit cast: levelLabel, requirementText, hintText, currentLevelText, nextLevelText and nameText to TextView, hintLayout to LinearLayout, progressView to RadiusProgressView, and iconView to ImageView. The `layout` local just above already uses the uncast form, so that form clearly compiles here. Because findViewById is generic, the target type is inferred from the field's declared type, and the casts add nothing.

I'll drop the casts and keep the same ids and field assignments, so runtime behavior is identical. A wrong widget type still fails with ClassCastException at the same assignment. The one edge case is a field declared with a type different from the cast. Removing the cast would then change inference, so I should check the field declarations still match. The same cleanup is going through other adapters and fragments, some of which also trade raw numeric ids for R references. This file already uses R ids, so no import change is needed. A test only needs to confirm the fragment still inflates and binds every view without error.